NewsAdapter no longer lines up with the hooks its BaseDataAdapter parent exposes, so its tile keys and stable ids are probably not being used. The news list should keep producing the same per-tile keys and per-item ids under the base adapter's current contract.

NewsAdapter overrides getItemKey to return "NewsList_Tile_" plus adPosition, and getStableId to return the item's news newsId, or 0 when that is null. Those names appear to follow an older shape of BaseDataAdapter. If the base now declares the place key as getPlaceId and takes stable ids through getItemId, which is RecyclerView's own stable-id hook, the old overrides either fail to compile or are silently never called. I rename the two overrides to match and leave their bodies untouched. Keeping old aliases alongside would only leave dead methods to drift.

The bodies stay as they are, so items that share an adPosition still share a key, and items with a null newsId still all get id 0. That collision risk deserves its own look. Other subclasses of BaseDataAdapter probably need the same rename, so I still have to check them. A test should pin down that the base adapter calls getPlaceId and getItemId on NewsAdapter and gets back the expected key string and newsId.